In the migration success screen, the helper that indents wrapped lines of a bullet point copies its input into a throwaway local before building the span. That alias adds noise to already comment-heavy code. Clean it up so the text is built from the input string directly, with no change in how the bullets look.

The bullet-indenting code in MigrationSuccessFragment measures the bullet with view.paint.measureText, turns that width into an integer indent, and wraps the text in a SpannableString carrying a LeadingMarginSpan.Standard(0, indent) over its whole length. Before building the SpannableString, it assigns str to indentedStr and never uses that variable for anything else. It is a pure alias, and having both indentedStr and indentedString next to each other invites confusion about which one holds the spanned text.

I'll drop the alias and pass str straight to the SpannableString constructor. The span range, flags and margins stay as they are, so the rendering doesn't change. I considered renaming instead of removing, but a name pointing at the same unchanged string adds nothing. No other code refers to indentedStr outside this block, so nothing else needs to change. A visual check that wrapped bullet lines still line up after the bullet is enough; this adds no new behaviour to pin with a test.